Updating a cached template currently has nothing to compare against: the SDK never reads the server's copy of the template. The wanted outcome is for an app to ask for a cached template to be refreshed and get it re-cached when the server's copy has changed since it was cached.

The delegate is gaining an updateCachedTemplate that compares the cached template's last modified date with the server's copy. For that I am adding a REST call for a single template, which returns a thin EnvelopeTemplate holding only templateId and a nullable lastModified. The comparison logic reads DSTemplateDefinition, so the DTO class that already turns database rows into DS models (getDSTemplateFromDb) should also turn the API model into a DSTemplateDefinition. That way the update path can compare like with like and does not need to know the REST type.

I fill only templateId, a fresh DSCacheable and lastModified, because that is all the update reads. I don't map documents, recipients or tabs that the endpoint model doesn't carry. lastModified can be null from the server, and the comparison probably needs to treat that case, perhaps as "changed" or as "unknown"; that is still to check. A test should pin that a server copy with a later lastModified triggers re-caching and an equal one does not.